Robolectric tests share one class loader, so statics outlive each test. The settings stores are already reset between tests, but the playback manager is not. It stays bound to an earlier test's application. Every test should start from what a fresh process has, so tests stay independent of order.

Today each test setup, including the rule chain in PremiumScreenTest, calls freshSettingsStores(), and all but SettingsManagerTest's call it after Host.install(). That helper clears the DataStore delegates, so settings start unread and unmigrated. It does nothing about MediaPlaybackManager's static instance. Because Robolectric keeps its class loader from test to test, that singleton probably still points at the previous test's RadioApplication. That leaks state and can break screens that reach playback through the application.

I'd rather not add a second helper that every test has to remember to call. Instead I'll widen the one reset into a single freshProcessState(). It clears both settings delegates and also sets the manager's private instance field to null by reflection. I'll rename it at every call site: this premium screen test, the settings, main player, main activity, playback service and settings manager tests. The ordering stays the same, before the activity or the test body runs. A test should check that a second run gets a new manager bound to its own application.